The refund screen mishandles pictures in several ways. If an order has no picture in a slot, the null value is either turned into the text "null" or causes a crash, rather than being skipped. Two copies made in the same millisecond get the same name. A copy that fails to read or write is still sent as if it worked. A failed upload is only logged, so the user never learns of it. The grid can show more picks than are sent. Missing pictures should be skipped, a refund should never be submitted with a broken picture, and the user should be told when reading or uploading fails.

The fragment builds its display paths in two places. The carrier's three pictures go into an array straight from the model getters, and then `pics[i].equals("")` is called, which throws if any getter returns null. The owner's three pictures are built as `"" + model.getPic1()`, so a null becomes the string "null". That passes the empty check and is handed to Glide as a URL. I will run all six values through `Utils.Str`, which probably maps null to an empty string; that needs a quick check. With that, the existing `equals("")` guard skips them and needs no change.

`CopyToNewFile` names each copy from the current time formatted as "yyyyMMddHHmmssSSSS". Picking several images in one go can easily produce two copies in the same millisecond. The second copy then overwrites the first, and both entries point to one file. A random suffix would work, but a per-fragment counter, `iCountOfCopy`, appended after the timestamp is simpler and guarantees distinct names within one fragment's life. The counter never resets, which does no harm because the timestamp still leads the name. The same method catches read and write errors, prints them and still returns the generated name. The server is then told about a file that is missing or truncated. I will set the name to "" in the catch block, so the caller can see that the copy failed.

The submit methods, the owner's request and the carrier's answer, put each picture into `sendPostValues` under the account folder, probably as `PetApp.qj_telnum + "/" + name`. A failed copy therefore shows up as a value that is exactly the folder and a slash. Rather than thread a failure flag through the copy loop, I will check `containsValue(PetApp.qj_telnum + "/")` just before `NetUtils.request`. When it matches, the method shows the toast "图片读取失败" and returns. Nothing is submitted with a broken picture. I still need to confirm that no other posted value can equal that string by chance.

The upload runs on a plain `new Thread`. In `onUploadProgress`, only the step "数据上传成功" is handled, by deleting the local copy. Any other step, and any `IOException`, is only logged. I will add a branch for "数据上传失败" and a toast in the catch block, both showing "图片上传失败". Because this code is off the UI thread, each toast has to be posted through a `Handler` on the main looper. On failure the local copy is still left on disk, as it is now. The comment above that code has to be updated to say that the user is now told.

`notifyImageItemsCallBack` appends every picked item without trimming to the limit. The submit methods only ever send the first `maxCount` entries, so the grid can show pictures that are silently dropped. After `addAll`, I will remove entries at index `maxCount` while the list is longer than the limit. The grid then shows exactly the pictures that get sent.

For a test, the refund-answer flow is the natural place. Add a photo to the carrier grid. Point `ConstServlet.FTP_PORT` at a port taken from a `ServerSocket` that has just been closed, so the upload fails. Agree to the refund, and wait for the latest toast to read "图片上传失败". The refund itself should still be recorded: the detail page should show the agreed status. This confirms that an upload failure is reported to the user and does not block the state change. Tests for same-millisecond copies and for trimming to the limit would also help, if they are easy to drive.